In the scrollbar's handle layout code, the track rectangle's height is first copied into a local variable that is used exactly once, which adds noise for no benefit. Tidy this so the method reads more directly, without changing how the scrollbar looks or behaves.

Inside updateHandleLayout, when sections is non-empty, the code copies trackHeight into a local called totalHeight. That local is used only once, as the bottom edge of trackRect, which is handleY plus that height. The alias adds nothing. Its name even hints at a different quantity than the track height, which is misleading next to the comment saying sections share the track height equally. I'll drop the local and use trackHeight directly in the RectF bottom.

This only holds if trackHeight reads the same value twice in a row. If it is a plain property that is clearly true. If it is a computed getter, it should probably still be side-effect free, but I'll check that before relying on it. The RTL branches, the left and right edges, and the force parameter all stay as they are. No other code needs to change. The existing handling of the scrollbar layout in both RTL and LTR should keep passing, with the same trackRect bounds as before.